In the picture gallery view, the code that looks up the currently selected item's image view is repeated in three places: scroll handling, the touch-up handling, and the double-tap zoom handling. Each copy calls getSelectedView() twice and repeats the null check. I'd like that lookup consolidated so the three paths can't drift apart, with gallery behaviour left exactly as it is now.

Right now onScroll, the ACTION_UP branch of onTouchEvent, and the double-tap zoom handler each use the same inline expression. It calls getSelectedView(), and if that is null it yields null. Otherwise it calls getSelectedView() a second time and looks up R.id.imageview. Calling it twice is wasteful, and in principle the selection could change between the two calls. The copies are also easy to let diverge, for example if one caller later changes the view id or drops the null guard. I'll put this into one small private helper that reads the selected view once, returns null when nothing is selected, and otherwise returns the result of findViewById for the image view. All three call sites will use it. I'd rather not cache the image view in a field, because the selection moves as the gallery scrolls, and a cached reference would go stale unless every selection change invalidated it.

The null semantics stay the same. The callers already handle null, either with an explicit null check or through instanceof ZoomImageView, which is false for null. findViewById can itself return null, and that flows through unchanged. I'd also like to check whether other places in the class repeat the pattern. A test should pin down that with no selected item, touch-up and double-tap do nothing, and that with a ZoomImageView selected, panning and double-tap zoom still behave as before.